The post detail screen still reads a shared workout through the old workout-log model and the old exercise catalog. Related screens, such as the chat, exercise-log and watch-completed screens, now read workouts, sets and exercises through the `app.workout2` types and `WorkoutRepository`. The post detail screen should do the same so the old types can go. Users must see exactly what they see now:

- the uppercase workout title
- the username
- the truncated weight with its unit
- calories
- the summed set figure
- the same exercise list

The activity currently takes `result.workout` as a `model.WorkoutLog` and reads `title`, `count`, `unit`, `calories` and `exercises` from it. It looks up each exercise with `ExerciseCatalog.getExerciseByWorkout` and adds `bodyWeight` only when the exercise's `muscleGroupId` is 8. It also passes `result.items` to `ExerciseLogAdapter2` together with the exercise list and the unit. Nearby screens have moved to the `app.workout2` types and `WorkoutRepository`, so this screen is one of the places still tying the project to the old model and catalog.

I switch the imports to `app.workout2.WorkoutLog`, `WorkoutExercise` and `WorkoutSummary`, and to `app.workout4.WorkoutRepository`. The log now comes from `result.workoutLog`, and the fields map as follows:

- title becomes `name`
- count becomes `totalWeight`
- unit becomes `weightUnit`

The new log does not expose its exercises directly, so I get them from `WorkoutSummary.of(wl).exercises`. I keep that list in one local and use it in three places:

- the muscle-group filter
- the `orderIndex` sum for the sets text
- the adapter's first argument

Reading the list once, rather than calling the summary in each place, keeps all three consumers on the same list. The exercise lookup becomes `WorkoutRepository.loadExerciseById(e.workoutId)`, and the filter still compares `muscleGroupId == 8`. The parsed items for the adapter now come from `result.exercises`. That means the type of `result` needs a look so that its property names line up.

I cast the summary's list to `ArrayList<WorkoutExercise>`, because the adapter probably expects that concrete type. That cast will fail at runtime if `WorkoutSummary` ever hands back some other list implementation, so I need to check what it returns. I also need to confirm that `loadExerciseById` behaves like the old catalog lookup for ids it cannot resolve. The null check on `result` stays in place, as does the null check on `username` before `AppHelper.getUsernamePart`.

A test should build a log and check the visible output against what the screen shows today:

- the title is the uppercased `name`
- a `totalWeight` of 12.7 with unit "kg" renders "12 KG"
- exercises with `orderIndex` 3, 4 and 5 give "12" in the sets text
- only exercises whose catalog entry has muscle group 8 add to the weight total
- the adapter receives the summary's exercises, `result.exercises` and `weightUnit`